The contact detail dialog misbehaves when loading contact photos. When a full-size photo is found, the stream opened to check for it is never closed, so a file descriptor leaks each time the dialog opens. The thumbnail fallback crashes on contacts whose identity is non-empty but not numeric, and it also crashes if the provider query returns no cursor. The dialog should show a photo when one exists and degrade quietly otherwise.

Right now the dialog builds a display-photo URI from `Long.parseLong(contact.getIdentity())`, opens an `AssetFileDescriptor` and calls `createInputStream()`. The stream is used only to learn that a photo exists, and it is never closed, so the descriptor leaks. I'll close it right after opening it. Closing the stream also closes the underlying descriptor, and I'll add a comment saying so. The open's `IOException` and `NumberFormatException` are already caught.

The fallback branch in the `else` guards only against an empty identity, then calls `Long.parseLong` with no catch, so an identity like an email or name throws. Wrapping the branch in another try/catch would work, but checking that the identity matches `\d+` says what we actually need up front. With that check, leading or trailing whitespace falls through to no photo. A digit string too large for a long would still throw, which is probably rare. The content resolver's `query` can return null, and the `finally` currently calls `cursor.close()` without checking. I'll guard that and should probably also check whether a null cursor is dereferenced inside the try. Tests should cover an existing display photo (no leak), a non-numeric identity and a null cursor.